Callers reach the shared data model by several different paths. Some go through the app model, and some call an older accessor that is specific to the model type. All of them should reach it through the single direct data-model accessor on Alaskaki. That keeps call sites consistent and makes it easier to change the accessors later.

In this activity, the two branches that post a channel comment both call Alaskaki.getBbmdsModel().sendRequest(...). One branch is for a top-level comment and one is for a reply, chosen by whether parentCommentId is empty. The request they send comes from BbmdsModel.DefaultModel.postChannelComment. Other places in the codebase reach the model through Alaskaki.getAppModel().getDataModel(), while code such as NfcInviteHandler already calls Alaskaki.getDataModel() directly. That accessor returns a BbmdsModel, so swapping getBbmdsModel for getDataModel should keep sendRequest and the request construction working unchanged.

I am only changing the accessor. The BbmdsModel.DefaultModel factory calls stay as they are, and so do the branch logic and the requestId prefixing. The switch to getDataModel, here from getAppModel().getDataModel(), has to go through the other callers, including ChannelOwnerProfileActivity, NfcInviteHandler and NewGroupActivity. I still need to confirm that getBbmdsModel and getDataModel return the same instance, so comment requests keep reaching the same model. Once nothing calls getBbmdsModel any more, it could probably be retired. A test should check that posting a comment and posting a reply each send exactly one request, through getDataModel.